The bar layout code still relies on the old chord helper in the notation package for three things: checking whether a layer-2 chord is a rest, adding up a layer's chord durations for a diagnostic message, and laying out slurs. Other code now goes through the shared score helper instead. Bar layout should do the same, so the old helper is no longer needed and chord logic lives in one place.

BarLayout imports notation.ChordHelper and uses it in three places. ChordHelper.isRest decides whether layer 2 has any non-rest chord. ChordHelper.totalDuration feeds the duration figure in the string built with TalvaVikHelpers.format. ChordHelper.layoutSlurs builds slurViewModels next to the pedal marks. The rest of the code base is moving to ScoreHelper. SelectionManager, for example, is switching from ScoreHelper.totalDuration to ScoreHelper.sumDurations. So BarLayout is one of the last callers holding the notation helper in place. I will point each call at ScoreHelper: isRest, sumDurations and layoutChordSymbols, which takes the same arguments (bar, layer1, layer2, contentX, topOffset, timeToX, config). Then I can drop the ChordHelper import. I am not keeping a thin forwarding ChordHelper around, because that would leave two names for the same logic.

ScoreHelper is probably already reachable from BarLayout without a new import, but that needs a check when it compiles. The riskiest part is the slur call. Despite its name, I need to confirm that ScoreHelper.layoutChordSymbols returns the same slur view models that layoutSlurs returned. Otherwise slurs would quietly change or vanish. Some other file probably still calls ChordHelper, and those callers need a search before the class can go. Tests should pin down three things. Layer 2 with only rests still counts as having no non-rest chords. The summed duration matches the old total, including an empty chord list. And slurs across both layers come out with the same positions as before.